The detail page for a YouTube video is only exercised in tests as a past video. Nothing checks that opening a video that is currently live shows its live chat next to the player. A regression there would go unnoticed. The chat is the main reason to open a live rather than a replay. We want a test that opens a live video with a chat id, has the stub server serve a chat message, and confirms the message text appears in the chat list below a header row.

The test class starts a StubServer and registers the BackendService and YouTubeCommentService stubs. It then points BackendHost at the server and fakes Wi-Fi and an installed YouTube package. Its open helper builds a LiveVideoInfo with a fixed title and channel, and always sets isLiving to false. So every test only covers a past video, and the live chat path on the detail page is never reached. To cover it, the helper has to be able to describe a live video, and the stub server has to answer chat polling.

I will keep the single-argument open for the existing tests, passing not-living and no chat id. It delegates to a new overload that takes the living flag and a chat id. The chat id goes into video.liveUrl. From the way the test is built, that field probably carries what the activity uses as the live chat id, but I still need to check how the activity reads it before I rely on it. In setUp I register a YouTubeLiveChatService on the same server so that requests to the liveChat/messages endpoint are handled.

The test seeds a message by POSTing to the liveChat messages path on the stub server, using the existing call helper. The JSON body is oddly shaped: a cdn object with ingestionType holding the chat id "chat1", format "textMessageEvent", and ingestionAddress holding the text "hi all". It reads like a live-broadcast body reused for chat. I am not sure why, so I will match whatever YouTubeLiveChatService actually parses rather than guess. The chat id in the seed must equal the one passed to open, or the poll returns nothing.

For the assertion, the RecyclerView is found by durec_live_chat_list. Because polling is asynchronous, I wait with waitFor until the adapter exists and holds two items: a header plus the one message. Then laidOut forces child views so that getChildAt(1) is the message row. I check that its message TextView contains "hi all", using contains rather than equals in case the row adds the author name or other decoration. That pins down three things: polling starts for a live video, the item count includes the header, and the text reaches the view. I also need to import assertTrue.